The detail screen for a feed photo carries local variable names that say nothing about what they hold. Every network call in the class, whether it likes or unlikes a photo, fetches the list of users who liked it, or deletes it, stores its request in a variable named getArtistReq, which has nothing to do with artists. The alert dialog is held in a variable called alert11. These names mislead anyone reading or changing the code. The wanted result is names that describe their contents, with behaviour left exactly as it is. Similar cleanups are going on in neighbouring feed screens and adapters.

Three methods in this activity build a Volley StringRequest: Like_Unlike_User posts to LIKE_UNLIKE_PHOTO, likedUserList does a GET against LIKE_USER_LIST with the gallery id, and deletePhoto posts to DELETE_PHOTO. Each one assigns the request to a local named getArtistReq, then clears the queue cache and adds the request. The name looks like something carried over from unrelated code, and it suggests a request about artists when these handle photo likes and deletions. Separately, the method that builds the confirmation dialog keeps the result of builder.create() in alert11, a numbered name with no meaning that matters to the reader.

I rename these locals to say what they are. Within each method the request becomes request, and the dialog becomes alert. I considered names specific to each method, such as likeRequest or deleteRequest. Each variable lives only inside its own method, though, and the method name already says which endpoint is involved, so a plain request is clear enough and keeps the three methods consistent. The sibling files being cleaned up at the same time follow the same pattern: cf becomes item, test becomes message, tipo becomes uri. Short names that describe the content fit with that work.

The risk is small, but I need to check scope. Each rename has to cover both the declaration and the single later use, the requestQueue.add call or alert.show. I also have to make sure the new names don't shadow or collide with a field or another local. Nothing visible in these methods already uses request or alert. The anonymous Response.Listener and ErrorListener bodies, and the override on the request in the two POST methods, are worth a quick look to confirm they don't refer to the outer variable by its old name. Those bodies may also declare their own locals, so I should check for a clash there too. The URLs, query parameters, HTTP methods, the dialog text and the progress dialog all stay the same.

Because the change is a pure rename, the main check is that the class still compiles. After that, a manual pass through liking, unliking, viewing the liked-users list, deleting a photo and opening the confirmation dialog should behave exactly as before. If there are any tests for this activity, they should keep passing without edits. No new test is needed, since there is no new behaviour to pin down.